The start-to-finish signed-in test skips two behaviours users actually hit. Logged out, tapping the Mall tab should ask the user to log in first and leave them on Home. Once signed in, a device alarm pushed by the cloud should pop up over the Home screen. Neither is covered today, so a regression in either would go unnoticed while the test still passes. The test should exercise both along its existing path, from launch through login to the voice button and the TV entry. The class description should be updated to match.

Today `logIn` skips the splash, then jumps straight to the Mine tab by setting `selectedItemId` to `navMine`. After that it opens the agreement dialog from `usernameTv`. Nothing checks what the other tabs do while logged out. On the signed-in Home tab the test goes straight to feeding the microphone and long-pressing `btn_voice`. So the alarm path from the cloud subscription to the UI is never exercised.

For the Mall gate, I set `selectedItemId` to `navMall` while logged out. I then assert that the navigation still reports `navHome`, which proves the selection is refused. Next I cancel the prompt via `btn_cancel` on the latest dialog, so it does not linger under the agreement dialog that follows. Only then do I select Mine as before. Cancelling matters: `ShadowDialog.getLatestDialog()` is used right after for `btn_ok`. I expect that to return the agreement dialog and not the stale login prompt. I should confirm the prompt's layout really has `btn_cancel`.

For the alarm, I reuse the fake cloud. I push to "/sub/alarm/" plus the single session key, sending createTime, elinkId and a message. I check the dialog by casting `main` to `FragmentActivity` and looking up the "deviceAlert" fragment by tag. Its `title` argument must equal the pushed message. Checking an argument is sturdier than scraping view text. The push probably arrives on another thread, so I poll with `waitFor` and not a single assertion. `sessions.keys.single()` also pins that exactly one session exists. The import for `FragmentActivity` is needed, and the class KDoc should now mention the Mall gate and the alarm. The voice and TV steps afterwards stay unchanged. The alarm dialog should not block them, which the rest of the run will confirm.